The task factories such as LoadTaskFactory are typed against `c7.a_2`, an interface whose name is unclear. They should implement and accept the standard `javax.inject.Provider` instead. Then the DI wiring and callers can pass ordinary providers, and the factories read like normal injection code. The goal is for every task factory to build its task as it does today, but through the standard provider contract.

LoadTaskFactory currently implements `c7.a_2<LoadTask>`. It keeps three `c7.a_2` handles, for SettingsDataSource, TaskExecutor and `app.task.Provider`. Both the constructor and the static `create` take those same three types. Its doc says it builds a new LoadTask on every get(). The mechanics stay the same: the same fields are assigned in the same order, and `create` still just delegates to the constructor. Only the provider type changes. I'll spell out `javax.inject.Provider` fully qualified rather than importing it. The file already uses `app.task.Provider` by its full name, and an import would invite confusion between the two `Provider` names. A type alias isn't an option in Java either.

This can't be done for one factory alone. FileTaskFactory, UploadLogTaskFactory, RecordModeTaskFactory, ActionSummaryTaskFactory, TemplateTaskFactory and probably others all share the same `c7.a_2` shape. The component or module code that calls `create` probably still passes `c7.a_2` instances, so every call site needs checking. I should also confirm that `get()` in each factory has a signature compatible with `javax.inject.Provider.get()`. A test should build LoadTaskFactory from plain `javax.inject.Provider` lambdas. It should check that successive `get()` calls return distinct LoadTask instances, and that each one is built from the values those providers return.